The notes loader overwrites its cached list of notes from its background thread while a load is still running. The main thread can then see a half-finished or abandoned result, such as a brief empty list. The cache should change only when a finished result is delivered.

Today loadInBackground runs on a worker thread and assigns this.notes twice. First it sets an empty ArrayList, then it sets the list from getNotesHeadersSafe or evalView, depending on whether mQuery is empty. That field is the loader's cached result, which the main-thread callbacks probably read and hand back. So a concurrent read can catch the placeholder empty list. A load that is cancelled or abandoned also still replaces the cache with data nobody asked for, and there is no synchronization between the threads.

I will build the result in a local variable and return it, and leave the field untouched on the worker thread. I still need to check that deliverResult, on the main thread, stores the delivered list in notes, since the new comment relies on that. A test should pin down two things: a cancelled load leaves the cached notes as they were, and a delivered load updates them.